In the local flow variable editor, a valid recession constant is thrown away whenever the max recession period field holds text that is not a number. The constant is then stored as NEGATIVE_INFINITY. A bad period should only affect the period, and the constant the user typed should be kept.

In OVLocalFlowPanel, parsing of the recession constant and of the max recession period happens inside one try block, and the single catch sets the recession constant to NEGATIVE_INFINITY. If the period fails to parse, for example "abc", control reaches that catch after setRecessionConst has already stored the good value. The catch then overwrites it with NEGATIVE_INFINITY, and the period keeps its old value. The existing comment even documents this coupling. The fix is to give each field its own try/catch, so a failure in one leaves the other as entered. An unreadable period is then stored as NEGATIVE_INFINITY, the same as an empty one. An unreadable constant still becomes NEGATIVE_INFINITY, and the comment needs rewriting to match.

For the test, I open the variable editor from the frame's popup ("Edit Variable...."). I enter 0.25 as the constant and "abc" as the period, then click OK. Reading the "Local" model variable from the first tab, I assert that the constant is 0.25 and the period is NEGATIVE_INFINITY.